From Java, a node in the OSG binding today can only be named, enabled or disabled, and asked for its class name. Nothing about how it draws can be set. Callers need to control a node's state. That means turning lighting on or off, turning texturing on or off per texture unit, alpha blending, two-sided lighting, attaching or detaching a GLSL program, and assigning a 2D texture to a unit. They also need to read back which textures a node carries. The on/off/override/protected flags should match OSG's meanings, so scenes built from Java can look right without native code.

At present Node holds a native pointer, _cptr, and offers only a few JNI wrappers: native_getName, native_setEnabledNode and native_className. None of them touch the node's state set. Any rendering setup, such as lighting, textures, blending or shaders, has to be done on the native side, so Java users cannot style geometry they build. The need is simply missing API. I mean to add thin wrappers that pass _cptr plus plain ints and booleans through to natives, one per state operation. This matches the existing style in the class rather than building a separate Java-side state-set object. For the mode argument I am adding a nested Mode class with OFF 0x0, ON 0x1, OVERRIDE 0x2 and PROTECTED 0x4, mirroring OSG's StateAttribute values. Callers OR OVERRIDE or PROTECTED with ON or OFF, and the int goes straight to OSG with no translation layer.

Programs and textures are Referenced-backed objects. setProgram, removeProgram and setTexture2D therefore hand over program._cptr and texture._cptr. These fields have to be reachable from Node, which works because everything sits in the same package. A null Program or Texture2D would throw a NullPointerException before any native call. I am leaving that to the caller instead of quietly passing 0.

For reading back, getTextureAttribute returns null when the native side returns 0, and otherwise wraps the pointer in a new Texture2D through its package-private pointer constructor. Each call creates a fresh Java wrapper around the same native texture. That is only sound if Referenced takes its own reference on construction and releases it in finalize, so I still need to check how Referenced handles refcounts. Otherwise two wrappers could double-release the texture. getTextureAttributeVector loops from unit 0 while the unit is below getNumTextureStages(), adding null for empty units. It calls the native count on every iteration, which is cheap enough. The native side needs a JNI implementation for every new native method, including the dynamic cast to Texture2D that yields 0 for other attribute types. The shared library must be rebuilt.

Tests should cover a few things. A node with no textures reports zero stages and an empty vector. Setting a texture on unit 1 only gives a vector of size 2, with null at index 0 and the texture at index 1. Reading back a texture returns one whose getImageFilePath matches the loaded image. setProgram followed by removeProgram leaves the node without the program. The Mode constants should combine, for example ON|OVERRIDE, without the native call rejecting them.